The header comment on the parked headset screens test, and the matching note on the mini-translator test, still list SelectOfflineLangActivity and OfflinePurchaseDownloadActivity (h-a7) as blockers. The offline screens and ChatActivity are now in the build. The notes should name only the activities still missing, so whoever moves the tests onto the test path knows exactly what to wait for.

The WAITING header on HeadsetScreensTest says the test runs once MenuActivity, the two offline activities and RecorderHomeActivity are in the build. It lists the headset sources in a brace shorthand, version1/ui/TranslateHeadset{Home,Play,Touch,Earth}Fragment.kt. It also says the test passed with placeholder hosts for those activities. With the offline screens and ChatActivity now built, only MenuActivity (lead) and RecorderHomeActivity (h-a8) remain. So the note overstates what is blocking the move. The same applies to the companion mini test's header, which says MiniTranslatorTouchFragment needs MenuActivity and OfflinePurchaseDownloadActivity. I'll cut that down to MenuActivity only.

While I'm editing, I'll spell out the source entries as one file name each, with the ui and mini paths given in full under com/solreto/zx/..., instead of the brace shorthand. That way each one can be matched directly against sources.list. I'll also say "placeholder classes for those two activities" so the count matches the shorter list. The move target, src/test/java/com/solreto/zx/version1/ui/, stays as it is. Only comments change, so there is nothing new for a test to pin down. The check is that the two headers agree with each other and with what is actually built.